Many Robolectric tests read a view's text by hand, casting to TextView and calling getText().toString(). Some re-declare a private helper for it, and MyDyrTransferRecordTest borrows one from MyZzyTransferRecordTest. The boilerplate and cross-test coupling should go. Every test should read displayed text the same way, from one shared place, with the same assertions as today.

Right now MyDyrTransferRecordTest reads row text by calling MyZzyTransferRecordTest.text(view, id). That ties one fragment test to another test class just to get a utility. Elsewhere the pattern is copied inline, for example ((TextView) page.findViewById(R.id.title_text)).getText().toString(). ConfirmExchangeFragmentTest has its own private text(Fragment, int) that goes through f.getView(). The natural home is the shared AppHarness, which every test already uses. So I'll add a static text(View, int) there and statically import it. I take a View and not a Fragment so it works for rows, grid cells and fragment views alike. Activities probably need their own overload, because the WebView and SMS tests pass the activity directly. Fragment callers pass confirm.getView().

In this file, only the three calls change to the imported text. MyZzyTransferRecordTest.row stays, since it builds a row from the adapter. Whether MyZzyTransferRecordTest's own text helper can then be deleted needs a look at its other users. The check that matters is that every assertion still compares the same strings, such as "定易融 第8期" and "￥40.00". Unused TextView imports in the other tests must be dropped.